The withdrawal bank-card picker dialog no longer builds now that its list adapter and card wrapper entity expose Kotlin properties instead of Java-style setters. It should compile again and keep highlighting the current card and reporting the chosen card exactly as before.

Today `setCurBankItem` walks `curBankList`, clears each entry's `isSelected` and then sets it true only when `curBankItem` is non-null and its `cardId` matches the entry's `bankItem.cardId`. `initData` builds a `SelectBankListItemForWithdrawAdapter` and hands it a `ChooseBankListener` through `setCallback`. The listener forwards the chosen card to `NotificationUtils.notifyHasSelectBank` and then dismisses. The wrapper entity now exposes `selected`, and the adapter now exposes a plain `callback` property, probably because both are becoming idiomatic Kotlin. So these call sites have to follow. The sibling `SelectBankCardDialogFragment` needs the same `callback` assignment, and its view model's `getBankListResult()` becomes `bankListResult`.

I am only renaming accesses, not changing behaviour. I keep the clear-then-assign pattern even though the first write is redundant, because the assignment alone already yields false for non-matches. A null `curBankItem` still leaves every card unselected. I should check that any other users of this adapter or entity are updated too. A test should pin down two things. First, exactly the entry whose `cardId` matches is marked selected, and none is when `curBankItem` is null. Second, picking a card still notifies and dismisses the dialog.